The favourites screen, a pager of liked products and favourite rewards, needs to open on the page chosen by an optional deep-link argument. Its view model can't be obtained through Koin today. Register it so the screen can receive the optional link and the app navigator.

The Koin module StartModule declares ProductFavoritesViewModel with three injected dependencies, but nothing declares FavoritesViewModel. The new FavoritesFragment asks Koin for one with the viewModel delegate, passing parameters from FavoritesFeedProvider. Without a definition, resolution probably fails when the fragment first touches viewModel in onCreateView. The constructor takes a nullable MainScreenLink.Home.Favorites and an AppNavigator. The link comes from the caller's parameters and the navigator is a normal graph dependency, so I import the class and add a viewModel entry built from it.getOrNull() and get().

I use getOrNull rather than get for the link because the screen can open without one, and the view model then falls back to the products page, index 0. A strict get would throw when no parameter is supplied. It is worth checking that FavoritesFeedProvider always builds a parameters holder, even an empty one. A test should resolve the view model with a Rewards link, with a Products link, and with no parameters, and check that the starting page is index 1, 0 and 0.